The live room list for audiences can get mixed up when a refresh and a load-more overlap. A late response may append rooms that should have replaced the list, or the reverse. A failed older request may also roll back the page counter that a newer request has already moved. Each response should be applied according to the request that produced it.

Right now requestPage decides whether to append or replace by reading loadingMore inside onSuccess. That is when the response arrives, not when the request went out. If the user pulls to refresh while a load-more is still in flight, or the reverse, the flag may have flipped by then. The rooms end up appended when they should replace the list, or replace it when they should be appended. onError has the same problem: it always decrements this.page, so a stale failure can undo a page change made later by a refresh or another load.

I will capture loadingMore in a local append before subscribing and branch on that. In onError I will roll back only if this.page still equals the page argument of the failed request. I am not cancelling in-flight requests, which would be a larger change. A test should interleave a load-more and a refresh, let them complete out of order, and check both the list operation used and the final page value.